The time off request and approval-bypass models (BypassTimeOffResponseWrapper, EditTimeOffRequestBody, EditTimeOffRequestResponse, NewTimeOffRequestBody and related types) still live under com.syrero.bamboodata.models.timeOff. Their siblings such as Status, TimeOffCategory and TimeOffDetailsResponse already live under com.syrero.android.models.timeOff. All time off models should sit in one package so callers import them from a single place.

This file already imports most of its time off models from com.syrero.android.models.timeOff, including Status, TimeOffCategory and TimeOffCategoryDetails. It still pulls BypassTimeOffResponseWrapper, EditTimeOffRequestBody, EditTimeOffRequestResponse and NewTimeOffRequestBody from the old com.syrero.bamboodata.models.timeOff package. I am recreating those classes in the android models package with the same fields. That includes the nested BypassTimeOffError, BypassedApprovalStep and BypassingUser. Because the fields match, the only fix needed here is to point the four imports at the new package. I am not adding typealiases in the old package, since that would leave two names for one class.

Other callers need the same import change. These are the view model that builds edit and new request bodies, the error wrapper parsing, the approval view model, and the BypassingUser adapter and view holder. TimeOffType stays in bamboodata for now. I still need to confirm that nothing else, such as JSON adapters or proguard rules, refers to the old fully qualified names. A test should check that a bypass error response still deserializes into the moved wrapper.